When the local event cache fails to insert, delete or update events, or to update attempt counts, the failure disappears without a trace. Nobody can tell why events go missing or get resent. Storage failures in the events cache, the ecommerce cache and the error cache should keep being non-fatal, but each one should be reported so it can be diagnosed.

Right now `EventCacheImpl` wraps each DAO call in a try/catch on Throwable. The catch either holds only a comment saying failures are silently ignored, or is empty, as in the block that bumps counts through `sessionWithRemovedEventDao.addCount`. So a failing `insertEvent`, `deleteByIds` or `updateEvents` leaves nothing to investigate. I don't want to rethrow, because callers probably depend on these methods never throwing, and that would change control flow. Logging inside each existing catch keeps the behavior the same and makes the failures visible. I'll use `Logger.e` with one tag for the cache, "MTSA_EVENTS_CACHE", and a short message per operation, passing the throwable so the stack trace is kept.

The same pattern exists in `EventTransport` for the ecommerce cache and in `ErrorEventRepository`, so they get the same treatment under their own tags. Then logs can be filtered per cache. A test should make a DAO throw and check that the method still returns normally and that exactly one error is logged with the expected tag.